The record the game keeps on the phone holds the player's leaderboard id, but the code treats it as a score: the save and load methods, the field it is loaded into and the byte buffer are all named after scores. Several counters next to it are named for pending and retry bookkeeping, though it is unclear they are used that way. Anyone reading the leaderboard code is steered wrong about what is stored and what is sent. I want names and comments that say what each value really holds, a clearer log message, and no change in behaviour or in the data already on phones.

Right now saveScore(int) opens the record store "gumbyDiving6600". If the store has no records it adds one, otherwise it overwrites record 1, in both cases with the value as decimal text in scoreBuffer. loadScore() reads record 1 back into prevScore. If the store is empty or the text does not parse, the exception is swallowed and prevScore keeps what it had. Before the worker thread starts a leaderboard fetch, loadScore() runs so the request can carry that value. The tests show the value is an id: after a submit they expect a load to give 1, and a saved 2 makes the fetch find AMY, the second stored entry. "prevScore" is simply the wrong word for it.

The cause is naming, not logic. So I'll rename rather than restructure. The methods become saveUserId and loadUserId, the field becomes userId, the buffer becomes writeBuffer, and the Javadoc on both methods says the record holds the player's leaderboard id. The catch in the save method prints "here in 1303", which tells nobody anything, so it will name the method instead. I'm also renaming pendingIndicator, retryCount and attemptCount to userBoardScore, userRank and entryCount. attemptCount is reset to 0 each time a fetch or submit worker starts, whether from the menu or from the retry path. That reset stays, only under the new name. How the other two fields are read and written elsewhere in the class still needs a careful look, so that the new names match what they actually carry.

I could have kept the old names and just fixed the comments, but the method and field names are what readers and tests see, so leaving them would keep misleading people. I could also have renamed the record store or changed the record format to mark the change. I won't. The store name "gumbyDiving6600" and its single record of decimal text stay exactly as they are. A phone that saved a value under the old code already holds an id, so the renamed loader reads it correctly with no migration. Changing the store would quietly lose every player's link to their own entry.

The edge cases are unchanged, and I should check that they stay that way. The first save still adds the record and relies on a fresh store giving it id 1. Later saves still call setRecord(1, ...). A failed load still leaves userId at its previous value, and the mode==2 paths still set playerName to null and load the id before starting the worker. On the load path, the fallback attempt to close the store in the catch block also stays.

Because these names are referenced from other places, every use has to move together. That includes the rest of this class, where the fields are probably read when building requests and parsing responses and still need checking. It also includes the tests: PlayTest sets and asserts prevScore and calls loadScore, and LeaderboardTest calls saveScore(2). Any leftover reference to the old names will break the build, which at least makes missed spots easy to find.

The tests should pin down the round trip under the new names. After a submit, resetting userId to 0 and calling loadUserId should give 1. A later fetch from the menu should send the kept id so the player's own row comes back at highscore[10]. Saving id 2 before a fetch should still produce BOB, ZED, AMY in that order. If these pass unchanged apart from the names, the change really is behaviour-neutral.